On the Dropbox location config screen, a browsed folder or the edits on a new form can be lost while the same activity is still running. When the view setup runs again, the screen forgets that a path was picked or that the form is new, and the next resume refills the fields from the stored account. The user's choice should survive, and only a freshly loaded location should be refilled.

The resume code refills name, username, password and path from the stored account whenever locationState is neither 1 nor 2 and an account exists. The view-setup method reads LOCATION_ID from the intent and also sets locationState again: 0 for a non-negative id, otherwise 1. That method probably runs again for an activity that already exists, for example when the layout is inflated again. If a folder had been browsed (state 2) and the LOCATION_ID extra is non-negative, it drops back to 0, so the next resume overwrites the browsed path and any typed values with the saved ones. The cause is that this setup code recomputes the state instead of keeping it.

I will keep reading locationId there but stop assigning locationState, and explain in a comment that the state stays as it is. Where locationState is first set for a brand-new activity still needs a look, because that value must not be lost. While I am in the refill code, I will pass the username and password to setText as plain strings instead of as char arrays with lengths. This is simpler, and it probably no longer fails on a null value. A test should check that a browsed path and typed fields survive the view setup running again followed by a resume, and that a loaded location is still refilled in state 0.